The launcher shortcut builder in MyApplication names its three intents agingIntent, ageIntent and genderIntent. Those names describe features this app does not launch, which misleads anyone reading or extending the shortcut list. The local variable names should match what each shortcut actually opens: the editor, the collage and the toonify screens. Behaviour should stay exactly the same.

createLauncherItems builds three LauncherItem entries. Each one wraps an Intent to Start1Activity that carries a "menu_id" extra, and each is paired with a numeric string id and a numeric drawable id. The integer literals are opaque, so the variable name is the only hint a reader gets about which shortcut is which. Right now those hints say aging, age and gender. I'm taking the three entries to be the editor, collage and toonify screens, in that order. I'd confirm that against whatever 2131362297, 2131362207 and 2131362161 map to in the menu before committing the names.

The fix is purely a rename of the locals. The intent target, the menu_id values, the resource ids and the order of the items in the returned list all stay as they are. The names are method-local, so nothing outside this method references them and no other file needs to change. I could also replace the raw ids with R constants, which would document things better. That touches resource resolution, though, so I'm keeping this change to naming only. There is no behaviour change to test. A quick check that the three shortcuts still open the same screens is enough.